The 8014 protocol object is currently reached as RecruitBindRequest with setCode, while other classes across the codebase are being consolidated onto shared protocol-message types. The reply click path should move with them so that every caller of request 8014 agrees on one class.

Right now ReplyClickListener shows the loading overlay and takes the shared request for id 8014. It casts that request to RecruitBindRequest, writes the confirmed text through setCode, and then sends 8014 flagged false with a ReplyCallback. InputDialog reads the same 8014 object, and it is being moved to NameChangeRequest, checking changed where it used to check bound. If this listener keeps casting to the old class while createRequest(8014) hands back the new one, the cast probably fails at runtime, so the two have to stay in step.

The change here is small. I swap the import and the cast to NameChangeRequest and call setNewName(text) where setCode was. Sending, the callback and the overlay all stay as they are. The existing comment about writing the confirmed code into the shared request is still accurate. Any other users of RecruitBindRequest still need a look. A test should check that after the click, the 8014 request holds the entered text under setNewName and that 8014 gets sent.